The basic Edition form screen registers a grid snippet renderer, fed an empty list, that the form does not seem to use. Its list should hold only the renderers for rows it really shows, so that served form rows lay out and render predictably.

Right now `EditionBasicFormFragment` builds its adapter's delegate list from the input-field, radio-option and text renderers, then appends `GridSnippetDelegate(mutableListOf())`. A grid delegate given an empty list probably never renders anything useful on this screen. Keeping it in means it may still be consulted when the adapter matches items to delegates, and it pulls a grid snippet dependency into a plain form. I would rather drop the registration and its import than pass it real data, because nothing about this form calls for grid content.

Before I do that, I still need to check whether any item type the basic form can receive is handled only by the grid delegate. If one is, such rows would lose their renderer. Nothing else in this file seems to depend on the grid delegate. A test should open the form from its entry point and check that each served row is shown with a non-zero height.